After a configuration change such as rotation, or after process death, the error screen loses the name of the resource the error refers to. Only the error type and message come back. The restored screen should keep showing the same resource name as before.

Right now onSaveInstanceState writes only ERROR_TYPE and ERROR_RES into the bundle. In onCreateView, when savedInstanceState is non-null, those two values are read back and resourceName is left alone. The comment there even says resourceName is not in the bundle. A recreated fragment therefore has a null resourceName, and whatever text or action depends on it probably renders wrong or empty after rotation. The simplest fix is to store resourceName as a string in the bundle next to the other two keys and read it back under the same key. Fragment arguments would be another option, but the existing pattern already uses the instance state bundle, so I'll stay with that.

If resourceName is null when saving, putString stores null and getString returns null. That is the same as today's behaviour, so nothing breaks. The key string has to match in both places, and the comment in onCreateView should be updated so it stops claiming resourceName is missing. A test should recreate the fragment with a non-null resourceName and check that it survives with the type and message unchanged.